GoodDetail holds its small-package and related-product lists as SmallPackage and RelatedProduct, while the rest of the app now works with Package and Good. Callers have to convert between near-duplicate types. The lists and their getters should expose Package and Good so goods and packages are modelled one way throughout.

Right now GoodDetail declares smallPackageList as a List of SmallPackage and relatedProductList as a List of RelatedProduct, and getSmallPackageList and getRelatedProductList hand those types out. Elsewhere the app has been moving to shared names, for example the history adapter exposing getProducts and HistoryFragment.toProductList. So keeping separate SmallPackage and RelatedProduct wrappers here means anything that renders a related product or a package has to deal with a parallel type. I want the field and getter types to become List of Package and List of Good. An adapter or conversion layer would keep the duplication alive, so I am not doing that.

Because GoodDetail is Serializable, the field types matter. Package and Good probably need to be Serializable too, or they need checking. I still need to look at whatever fills these lists, whether a parser or setters, and at every caller of the two getters, since they will no longer compile against the old element types. A test should deserialize a detail response and confirm both lists come back with the expected Package and Good entries.